The calendar helper sits in a catch-all utility package, and its day-difference helpers expect their dates in inconsistent orders, which makes callers easy to get backwards. It should live in a calendar package with one day-difference call that always reads from the earlier date to the later one, without changing what any screen shows.

Here the huangli detail view model works out which five-day phase of the current solar term today falls in. It calls CalendarUtils.getDayDiff with today's solar date first and the term start (data1.solar) second, which fits the old convention where the first argument is probably the later date. I am moving CalendarUtils to app.calendar and settling on a single start-then-end order, the same order the old daysBetween already used. So every call site has to swap its arguments, not just its import. Otherwise dayDiff flips sign, "第${dayDiff + 1}天" shows nonsense, and selectIndex goes negative.

The same swap applies in the remind binder and the subscription presenter, and the XingZuo tab changes from daysBetween to getDayDiff. Files that only import the class need just the new package. A test should check that on the term's start day dayDiff is 0 (day 1, first phase), that day 5 moves to the second phase, and that any day past 14 stays capped at the last entry of houSortArray.